The Launch screenshot walk and AroundScreensTest each carry their own copy of the loop that idles the main looper and waits up to 10 s for the next started activity. The copies already differ in when they sleep. There should be one shared wait that both tests use, so they behave the same and stay in sync.

Launch steps through screens. After each screenshot it idles the main looper up to 100 times and polls the application shadow for the next started activity, sleeping 100 ms only when nothing has arrived. AroundScreensTest has a private awaitSplashHandOff doing the same job, but it sleeps before every idle. That costs 100 ms even when the intent is ready at once. Two loops for one purpose will keep drifting apart. I will make the AroundScreensTest version package-visible and rename it awaitNextStarted, since it is no longer splash-specific. I will adopt Launch's idle-first order and document that it returns null when no screen asks for another. Then Launch calls it, and its shadowOf and Looper imports become unused.

The null return has to keep working. Launch probably relies on it to end the walk on the last screen. The splash cases in AroundScreensTest, which wait on a background task, still need to pass under the idle-first order. A test should pin down two things: that a quick hand-off returns without a leading sleep, and that the 10 s bound still yields null when no activity starts.